The vehicle registration form submits the car type as a number code such as "17" instead of its name, and vehicle records show that raw code. Both should use the names 临时车辆, 工程车辆 and 常驻车辆. Tapping the car type field itself should open the picker.

Today the card application page keeps the chosen code in page.carType, which is 16, 17 or 15 for 临时车辆, 工程车辆 and 常驻车辆, and posts that code as CarType. The records list probably prints whatever CarType comes back, so a vehicle stored as "17" shows up as a number. I keep carType as the code, because the option test still checks it, but I send the label to the server. I also map stored codes to names when the records rows are built, since existing records already hold codes. In the registration test, the submitted CarType must now read "工程车辆".

The picker is opened through the rel_carType container today. Users tap the text field, so et_carType itself should open carTypeWindow. The option test taps that field and checks the window is showing before choosing each option. In the records test, vehicles are seeded with codes 15 to 17, and the first three rows must read "车辆类型：工程车辆", "车辆类型：临时车辆" and "车辆类型：常驻车辆".